The touch handling in the annotation editor is cluttered with noise that makes the coordinate maths hard to read. There are explicit double casts that change nothing, and band checks that add zero. In the image listener, a pinch distance is computed and never used. I want this tidied so each expression says only what it means. Touch behaviour must stay exactly the same, because marker placement and band limits are tuned by hand.

In EditorTouchListener, coordPoint is built by casting x and owner.density to double before subtracting density times 0.7, then casting the result back to float. The literal 0.7 is a double, so Java already widens the product and the subtraction to double. The explicit casts therefore change nothing, and writing (float) (x - owner.density * 0.7) gives the same value. The upper-band checks for markLayerB and markLayerC compare evt.getY() against owner.density * 0.7f + 0. The + 0 has no effect on a float sum, so I can drop it and the comparison bound stays identical. I keep each strict inequality and the 0.6f height factor as they are. I also leave the markLayerC upper bound alone: it still adds owner.density * 0.7f. In ImageTouchListener, the distance between the two pointers is computed when the second pointer goes down, and nothing reads it. Removing that local leaves firstX/secondX tracking and the gestureReady gating untouched.

I am not replacing the literal with a named constant or moving the shift into a helper. That would be a larger edit, and this cleanup should stay obviously free of behaviour change. A test should check that coordPoint comes out at (x − 0.7·density, y − 0.7·density) for a density such as 3, giving a 2.1 px shift. It should also check that a touch at exactly density·0.7 is still rejected by the band checks.